The success callbacks in the small-type video model and the other video models name their response parameter bankListBean, which looks copied from unrelated banking code and misleads readers. Each parameter should carry a name matching its actual bean type, with behaviour unchanged.

In SmallTypeVideoModel the onSuccess override receives a SamllTypeVideoBean but calls it bankListBean. It passes that object to loadSuccess with an unchecked cast to T. The empty flag is true when getVlist() is null or has size zero, and the refresh flag is passed through. The name says nothing about videos, so anyone reading the paging logic has to check the type to know what is being handled. VideoModel and VideoListModel have the same leftover name in callbacks for VideoSortBean, VideoListBean, VideoPropertyBean and VideoImgBean, so I am renaming all of them together for consistency.

I use a camel-case name built from each type: smallTypeVideoBean here. I keep the type name SamllTypeVideoBean unchanged even though its spelling is unclear, because renaming a type would reach well beyond these callbacks. This is only a local rename, so the null and empty check, the cast and the refresh argument stay exactly as they are. No test needs to change, but a compile and a quick paging run will confirm that nothing else referenced the old name.